If someone submits a basket order with an unknown coupon, cancels the dialog and then fixes the typed address, the order still goes to the old address. Clearing the address also no longer disables the submit button. Edits made after a failed attempt should count, so the order reaches the address the customer actually typed.

Right now `canSubmit` and `updateSubmitBtn` use `mAddressInfo == null` to mean "no saved address, so read the phone and address fields". But `canSubmit` itself fills in `mAddressInfo` from the typed fields. After the first submit attempt it is non-null. From then on `canSubmit` returns true without reading the fields again, and `updateSubmitBtn` never disables the button. So a cancelled invalid-coupon dialog freezes whatever address was typed first.

I'll switch both checks to `mHaveAddress`, a flag for whether a saved address is actually shown, instead of using `mAddressInfo` as that signal. With typed input, `mAddressInfo` is then rebuilt from the fields on every attempt. I still need to check that the flag is set and cleared wherever a saved address is loaded or removed. The `canSubmit` doc comment should stop promising the old caching. The test should go through submit, a negative press on the dialog, a cleared address that disables the button, a corrected address, and a successful order whose `address_text` is the corrected one with an empty coupon amount.